Picking a photo from the popup no longer builds cleanly on a newer Android SDK. In several screens the code looks up the parent layout by id and passes the result straight to the photo-picker popup's `showAtLocation`. With the newer SDK, that call is probably no longer resolved unambiguously to the View version. The car-sending screen, the personal-info screens and the order screen all have it.

I want these calls to compile against the newer SDK with no change in behaviour. The popup should still appear anchored to the same parent layout, at the bottom and centred horizontally.

In the send-car screen's click handler there is a group of nearly identical branches, one per photo slot. The ones labelled `sendcar_add1` through `sendcar_add5` set `select` to 2 through 6, and the first branch works the same way. Each branch creates the `SelectPicPopupWindow` if it is null, then calls `showAtLocation`. The anchor is the result of `findViewById(R.id.sendCar_ParentItem)`, and the gravity is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with zero offsets. The same pattern appears in the two personal-info activities and four times in the order-buy activity.

The trouble is probably the generic signature that `findViewById` has on newer SDK levels. It now returns a type variable bounded by View, not a plain View. When that bare result is the argument to an overloaded method like `showAtLocation`, the compiler has to infer the type from the overload it picks. That can end in an ambiguity error, or at least a resolution I would rather not rely on. Before the switch, the argument was a View and the View overload was the only fit.

The smallest fix is an explicit `(View)` cast on each `findViewById` result passed to `showAtLocation`. The cast fixes the argument type, so the View overload is chosen again. It compiles the same way against both the old and the new SDK; on the old one it is only a redundant cast. Two alternatives are hoisted in the code. I could pull the lookup into a local View variable once per method. Or I could write an explicit type witness on the call. The local variable would be tidier, but it reshapes every branch across four activities. The type witness still compiles on older SDKs, where `findViewById` is not generic. A cast inline keeps each edit to one token, and it reads the same in every file.

The cast changes nothing at runtime. `findViewById` already returns a View, so the cast cannot fail. If the id were missing from the current layout, the result would still be null and `showAtLocation` would fail exactly as it does today. That is not something I am changing here. The popup creation, the `select` values and the gravity flags all stay as they are.

The same edit has to go wherever this idiom appears: `PersonalInfoActivity` with `R.id.parent_item`, `PersonalInfoActivitym` with the same id, and `OrderInfoBuyActivity` with `R.id.orderBuy_item` in its four branches. I still need to search the rest of the project for other bare `findViewById` results fed into overloaded methods, since those would fail to compile for the same reason. Each file also needs `android.view.View` imported. I expect that import is already there, since these activities reference views elsewhere, but I should confirm it.

For verification, the main check is that the project builds against the newer SDK with no ambiguity errors at these call sites. After that, a manual pass on each screen: tap every photo-slot button in the send-car screen and the equivalent buttons in the other activities. Each tap should open the picker at the bottom of the screen, centred horizontally. The chosen image should land in the slot matching that branch's `select` value, as it does now.